The activity code casts `findViewById` results, such as `(ImageView)` on the back button, even though nothing past `View` is used. That adds noise, keeps unused imports around, and invites lint warnings. Remove the redundant casts so the code is cleaner, with identical behaviour.

In the image list activity, `onCreate` wires the back button by casting `findViewById(R.id.ivBack)` to `ImageView` and then calling `setOnClickListener`. That method is on `View`, so the cast adds nothing. It is also the only reason `android.widget.ImageView` is imported. Because `findViewById` is generic, the plain call already gives a usable `View`. I'll drop the cast and the now-unused import. The click handler still calls `getOnBackPressedDispatcher().onBackPressed()` exactly as before. The `FrameLayout` import stays because other code in the file probably still uses it, and I'll check that before finishing.

The same redundant-cast pattern shows up elsewhere. In the start screen it is on `my_creation` and `btnwall`. In the exit activity it is on the `FrameLayout` passed to `loadNativeAd`, where type inference now fills in the type. Some other files probably need the same cleanup. No test beyond a clean build and a quick manual check that back navigation still works is needed, since behaviour does not change.